The reader activity keeps three broadcast receivers in fields named only by number: broadcastReceiver, broadcastReceiver2 and broadcastReceiver3. Anyone reading onCreate or the teardown code has to look up which intent filter each one was registered with to know what it does: back press, item purchase, or stop reading. That makes the lifecycle code harder to review and easy to get wrong when a receiver is added or removed. The fields should have names that say what each receiver handles. Behaviour must stay exactly the same.

In onCreate, three anonymous BroadcastReceiver instances are stored in fields named by number. The first calls backButtonPressed() and is registered for "BACK_PRESSED". The second reads a SKU from the intent and calls itemWasPurchased, and is registered for "ITEM_PURCHASED". The third calls stopReading() and is registered for "stopReadingCurrentBook". In the teardown block that also clears BOOK_LOC and UPDATED_BOOK_LOC, each field is null-checked and unregistered. The logic is fine. The trouble is that the names carry no meaning, so pairing a register call with its unregister call, or checking that none is missed, means cross-referencing the filter strings.

I am going to rename the fields after what they respond to: backPressedReceiver, itemPurchasedReceiver and stopReadingReceiver. I also considered going further: a list of receivers unregistered in a loop, or one receiver with a combined IntentFilter that switches on the action. Either would change structure and risk subtle behaviour differences, such as the order of callbacks or how one failure affects the rest. The individual null checks would also become less obvious. A plain rename keeps every registration, filter string and null check as it is, so the only risk is a missed reference.

Each field is declared, assigned and registered in onCreate, then checked and unregistered in teardown. All of these uses have to move to the new names together, and the declarations must change with them or the class will not compile. The fields are private, so nothing outside this class can refer to them. I will still search the class for any other use of the old names before finishing. The intent action strings stay untouched, because whatever code sends these broadcasts probably depends on them.

There is no behaviour to pin down with a new test. A successful compile is the main check. If there is an existing test or manual check, it should still show that a back press, a purchase and a stop-reading broadcast each reach their handler. It should also show that destroying the activity unregisters all three receivers without an IllegalArgumentException.